When the core player reports an error while a prepare is still in progress, the player stays marked as preparing. Later prepare calls can then behave as if a prepare were still pending, so the app cannot recover from an error by simply preparing again. An error should end the pending prepare. The player also needs to keep building against the reorganized play-flow packages and their renamed failure callback.

Right now the InnerErrorListener's onError moves the state machine to PlayerState.Error, logs, and forwards the error to errorListener. It never clears the preparing flag. That flag is probably set when prepare starts and cleared on the prepared callback. So if the core player fails mid-prepare, the flag stays set and probably blocks or confuses the next prepare. I'll reset preparing to false right after the state goes to Error. That puts the reset in one place for every core-player error, instead of relying on callers to clear it. Whether the request-failure path through onRequestFailed also needs to reset the flag still needs a look.

Separately, the flow listener's failure callback is now called onError2 (VidStsFlow calls listener.onError2). The inner flow listener here has to override that name instead of onFailure. It still forwards to onRequestFailed. MtsMediaSource and PlayInfo have also moved packages, so the imports need updating. A test should trigger a core error during prepare, then confirm that a second prepare goes ahead and that errorListener still gets the code, extra and message.